The countdown (skip) button class and its public methods carry Chinese-language doc comments, unlike the rest of the touched code. Those comments should be stripped so the source matches the project's uncommented style, without changing how the countdown behaves.

Today CountDownView has a class-level comment describing it as the launch-screen skip button that counts down once a second and signals when it reaches zero. Each public method also has a one-line comment. One a overload takes an OnCountDownFinishListener, the no-argument a() reports whether it is counting, b() resets left to SECONDS and starts the tick, and c() clears counting and removes the tick callback. The comments are the only readable hint about these short names, but they are in Chinese and out of step with the uncommented style elsewhere. The same cleanup applies to no other file in this change.

I considered translating the comments instead of deleting them. I also considered renaming a, b and c to descriptive names. Renaming would touch every caller, so I'm keeping this purely cosmetic. Only the comment blocks go. Imports, the constructor, tick, and all the method bodies stay exactly as they are. A test can only confirm that nothing changed. The project should still compile, and starting, stopping and finishing the countdown should behave as before.